Several Robolectric tests, such as the social UI agent test, the social menu test and the SDK notification test, each carry their own copy of two chores. One sends a GraphQL operation to the test game server as if from another player's device. The other marks the emulated network as having internet before sign-in. The host game runner has a private copy of the first as well. The copies drift apart: some return the HTTP status and some throw on a failed request. I want one shared way to do each, so the tests stay short and a failed request reads as a clear test failure.

In this test, `post` opens an HttpURLConnection to `server.endpoint() + GameServer.GRAPHQL_PATH` by hand. It writes an `operationName`/`variables` JSON body, then reads `inputStream`. A 4xx or 5xx reply therefore shows up only as an IOException from the connection, not as a stated expectation. `signIn` builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network through the ConnectivityManager shadow. The menu and notification tests repeat both blocks almost word for word. GamePlay keeps a private `otherDevice` that does the same POST but returns `responseCode`.

GamePlay's version already has the right shape, because it returns the status and leaves the caller to judge it. So I promote it to a top-level extension, `GameServer.otherDevice(operation, variables)`, next to the runner helpers in com.example.hostgame. Its own call sites become `server.otherDevice`. I prefer an extension on GameServer over a free function that takes an endpoint, since every caller already holds the server. In this test, `post` becomes a one-liner that asserts the status equals 200. That states what the test expects of the server instead of relying on an exception. The notification test's `acceptOnBensDevice` keeps returning the raw Int, because it wants the status itself. The connectivity setup moves behind a shared `goOnline(app)` in the same package, and the three tests call it before `loginUser`.

After that, the imports for NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection and URL have no users here and can go. ConnectivityManager and `shadowOf` are still imported, and I need to check whether anything else in the file still needs them. A careful point is that `variables` is still pasted raw into the body, so callers must pass valid JSON, as they do today. The existing tests that post invitations and acceptances act as the check: they should pass unchanged, and a rejected operation should now fail on the 200 assertion.